Two problems in the main frame. If the window is resized before the layers-panel toggle annotation exists, the resize handler can fail. Also, re-running the external GPS setup leaves the previous receiver's connection open and the receiver undisposed, so ports and resources leak.

The component listener's componentResized only checks that mainMapPanel is non-null before reading the toggle annotation to decide where the divider goes. Resize events can probably arrive during frame construction, before togglePanelAnnotation is assigned, so dereferencing it can throw. The fix is to also require togglePanelAnnotation to be non-null. When it is null the handler leaves the divider where it is. The layout should still settle on later resizes once both fields exist.

In the external-GPS block, the code overwrites gpsReceiver with a fresh GpsReceiver whenever isExternalGpsEnable() is true. If this path runs more than once, for example after a configuration reload, the old receiver's connector stays connected and may keep the serial port busy. Before creating the new receiver, I disconnect the old one through getConnector().disconnect() and then call dispose(). I don't restructure the code to reuse the existing receiver, because the new one is configured from the current settings, such as the baud rate.

Whether getConnector() can return null on a receiver that never connected still needs a look. A test should resize the frame before the annotation is set without an exception. It should also run the GPS setup twice and check that the first receiver is disconnected and disposed.